The gray bubble spell's particle effects are not visible to players. Both the effect at the apostle's left hand while the spell is being cast and the scattered particles the spell produces later are spawned in a way that only does anything on the client, while the goal's logic runs on the server. Players on servers, and in single player, should see these particles. That feedback matters because it shows players the spell is coming and where it lands.

The goal spawns particles in two places with the level's plain particle method, m_7106_. One spot is in the casting tick, near getLeftHandParticlePosition() plus a small random offset, using f_123795_. The other is a scatter of f_123762_ around x, y, z with a wider spread. AI goals like this one run on the server, and on a server level that plain call probably does nothing, because nothing is sent to clients. So the particles are lost.

My fix is to check whether m_9236_() is a ServerLevel and, if it is, call m_8767_. That method broadcasts particles to nearby clients. It takes a count, offsets and a speed, so I pass a count of 0 with offsets (0, 0.1, 0) and speed 1.0. With a count of 0, I believe the offsets act as a direction scaled by the speed. That should keep the old upward velocity of 0.1. This needs checking in game, because the count semantics decide whether the particles drift up or just scatter. I could instead send a custom packet or call the client method only when the goal runs on the client, but that adds networking or never fires at all. The broadcast method already does the job.

The random positions still come from the apostle's server-side random source, so the placement logic doesn't change. On a client level the particles are now skipped, which is fine because the goal shouldn't run there. The import for ServerLevel is the only other edit. For testing, I'll watch a dedicated server while the apostle casts and confirm that clients see both effects and that the particles drift upward.